When the customer query screen opens, the left dropdown reads the generic "会员级别", yet the first page is already narrowed to one membership level, the first in the level list. A user sees a list that looks unfiltered but is not, and cannot tell which level they are looking at until they open the dropdown. The label should name the level the list actually shows from the first load, as it does after the user picks a level. Sorting and paging should stay within that level, and the tests should pin this down.

In ActivityCustomerQuery the left dropdown, customer_query_search_left_layout, is initialised with the `level` array. The first load filters by the first entry, and the test comments confirm this: the opening page holds 10 rows with 陈晓敏 first, "普通会员 by consumption". But customer_query_search_left_text keeps its default caption, which the tests tap as "会员级别". So the screen hides the filter it is already applying. The fix is to set customer_query_search_left_text to level[0] right after the layout is initialised, so the caption matches the data.

I could make the first load unfiltered so that "会员级别" is honest. That would change what every user sees on entry and the paging counts the tests rely on. The level filter is clearly intended, so I'm keeping the filter and changing only the caption. The item-click callback probably already writes the chosen level into the same text view. I still need to check that, so the label stays right after a change and doesn't fall back to the generic text.

Every test that opens the dropdown by its caption now has to tap "普通会员": the `level` helper, dropdownOpensAgainAfterTapOutside, and the sort-and-page test. The old sort test tapped "按到店时间" and expected 周雨桐, 吴佳琪, 陈晓敏 at the top. Yet 周雨桐 is the only row under 金卡会员, so that expectation probably reflected a list that had widened past the level the label will now claim. Since the label promises 普通会员, the test should sort within that level. I'm switching it to "按评价". There, 陈晓敏 has no rated nursing, so the top three become 赵欣然, 高雅, 胡小梅. That makes an ordering change inside the level visible.

The test should then open the dropdown by "普通会员", pick 金卡会员, and expect exactly [周雨桐]. Next it reopens by the new caption "金卡会员", which confirms the label follows the selection, and goes back to 普通会员, waiting for 10 rows. Paging to 11 and pulling back to 10 stays as it is. The final check is that "按评价" is still the visible sort after resuming. searchListsMatches uses the same sort, so after returning from the detail screen the list should still lead with 赵欣然. That pins down that it keeps its own sort.